On the bank statuses screen, a commerce whose request has a data-required status has no real way to edit it. The edit control just closes the screen and leaves them to find the lead in the requests list. Tapping edit should open that request's lead in the main screen, so the commerce can fix the data and resubmit.

Today the edit listener handed to AdapterBankStatuses in ActivityBankStatuses only calls finish(). That drops the commerce back wherever they came from. The comment assumes the request is edited from its lead in the requests list. But for a sent lead, LeadFragment hides the offer option, so there is probably no path to the form. The screen also gets only the Requestt under "requestt" and does not know which lead it belongs to, so it cannot open that lead.

I'll have goToBankStatusesActivity take the lead id and put it under "lead_id". The AdapterLeads call site passes item.getId(). The listener then calls AdapterLeads.getLeadDetail with that id, reusing the existing lead-detail flow rather than building a new navigation path. I still need to check whether getLeadDetail tolerates a null id, since any other caller of goToBankStatusesActivity would need updating. LeadFragment must show the offer option for a sent lead when Form.isCommerce and lead.isDataRequiredData() both hold. The test should sign in as the commerce, open statuses for a data-required lead, tap edit, and assert that the lead opens with the offer visible.